The KAPI stop-exception model marks its JSON field names with an annotation imported from `i3.c_2`, whose meaning is unclear from the name. The model classes should declare their JSON names with Gson's standard annotation, so they read clearly and map to the same keys as before.

KAPIStopException has eight public fields: code, description, endDateTime, isActive, selectedStopsId, startDateTime, transferAndLocalServiceGroupId and transferAndLocalServiceType. Each is tagged with `@c_2("...")`, and the string matches the field name exactly. The `i3.c_2` import tells a reader nothing. The other KAPI models use the same pattern, including the `value`/`alternate` form in KapiMessage and KAPIContactInformation, so this is really Gson's SerializedName under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. I'm not renaming fields or reordering them. The class comment says KAPIStopException$$Parcelable writes the fields in its own order, and nothing here touches that.

The same swap runs across the sibling models. KAPIStop also moves its address type from KAPIClientAddress to KAPIAddress, which is a separate concern from this file. A test should deserialize a sample stop-exception JSON and check that all eight fields populate, especially the two Date fields and the `selectedStopsId` list. It should also confirm that nothing in the project still imports `i3.c_2`.